The hash code of SoundCategory goes through a small project helper, HashCodes.withString. That hides a simple formula behind an opaque call and ties this value class to a helper that sibling model classes are dropping. It should compute its hash directly and readably, and every hash value must stay the same.

Right now hashCode folds the 64-bit id into 32 bits by xoring its halves and multiplies that by 31. It hands the result to HashCodes.withString along with categoryKey and 31, then adds 1 when isVisible is true and 0 otherwise. The helper's name and arguments suggest it adds the string's hash to the running value and multiplies by 31. It is worth checking its body to confirm this, so the inline form gives exactly the same numbers. SoundEntity and PremiumTrialScreenStyles are already moving to plain expressions and to kotlin.jvm.internal.Intrinsics, so this class should follow suit.

I'll write the expression out as ((folded id * 31) + categoryKey.hashCode()) * 31. The class contract says categoryKey is non-null, so no null branch is needed, unlike the nullable fields in SoundEntity. I'll also bring in Intrinsics, probably for equals. Any remaining helper use there still needs a look. A test should fix the hash for a few known objects, including large and negative ids and both visibility values. It should also check that equal objects hash alike.